Coroutine launches are spread across several differently named helpers: a runtime support class, a Kotlin support class, and an unclearly named e6.a_2.t0 call. All of them do the same job. Call sites should start coroutines through one builder so the code is easier to read and maintain.

In MainActivity, once stored is true, the code launches s_2 on the scope using the immediate variant of the main HandlerDispatcher. It goes through RuntimeSupport.launch with arguments (scope, dispatcher, 0, block, 2) and then breaks. Other classes start coroutines the same way through other names: KotlinSupport.launch in AnimatedSizeModifier and e6.a_2.t0 in YearPickerAction. They all share the same (scope, context, start, block, mask) shape. That suggests one launch builder behind several aliases. I will point every caller at BuildersKt.launch and keep the arguments exactly as they are. The mask of 2 here and 3 elsewhere is what picks up the defaults, so it should not change.

In this file the work is an import swap and a single call rename. I still need to check that nothing else here uses RuntimeSupport before I drop its import. I also need to confirm that BuildersKt.launch has the same parameter order and default-mask meaning as the old helper. Any remaining callers of the old helpers in other files should be moved over too. A test should pin down that the block still runs on the immediate main dispatcher when stored is true, and runs only once.